Several screens look up required child views through our own helper, `views.ChildViews`, and the other files call it under different names: `find` in some, `findChildViewById` here. This download dialog should find its cancel, download and title views the same way the rest of the codebase now does, through the standard AndroidX view-binding lookup. That leaves one consistent mechanism instead of a private helper whose API drifts between callers.

Right now `DownloadDialogFragment` inflates `dialog_download` and then calls `ChildViews.findChildViewById(id, view)` for cancel, download and title in turn. It casts each result to a nullable `Button` or `TextView`. Before each lookup it updates `id`, so if a view is missing, that id is the one reported. This file calls `ChildViews.findChildViewById`, while the scan-fail, guide and card screens call `ChildViews.find`. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated bindings use, so there's no reason to keep a local helper.

The AndroidX call takes its arguments in the opposite order, with the root view first and the id second. So I need to swap the arguments at every call site, not just rename the call. Its generic return type won't infer through the cast, so I pass `<View>` explicitly and keep the nullable casts as they are. The nested null checks, the `id` tracking and the cast of the root to `LinearLayout` stay unchanged, so a missing child still ends up on the path that reports `id`. Other callers of `ChildViews` elsewhere still need a look.

The tests I'd want are two. First, the dialog binds and sets its title when all three children exist. Second, removing any one child still reports that child's id.